The content JSON bucket URL is the same for every build flavor: getJsonsBucketURL always returns the QA configuration endpoint, so production builds load QA content. It should follow the flavor the way the other server URLs already do. QA-type flavors keep the QA bucket, and the production flavors (BETAPRO and PRO) use the production bucket. This matters because users on release builds currently see test configuration instead of live content.

Today LocalConfigSingleton has a static initializer that switches on the build flavor and fills private static fields such as URL_CDNLOW_SERVER, URL_CATALOG and URL_OPINION. There is one branch for the QA-type flavors and one shared by BETAPRO and PRO. getJsonsBucketURL ignores all of that and returns a hardcoded string pointing at the configV2 QA content.json. A comment even notes that it differs from the server URLs. That hardcoded literal is the whole cause: whatever the flavor, the app fetches QA content.

The fix that fits the existing pattern is a new private static field set in both branches of the switch. The QA branch gets the QA path and the BETAPRO/PRO branch gets the matching PRD path. The getter then returns that field, and the now-misleading comment goes away. I prefer this to branching inside the getter, because every other environment-dependent URL is resolved in the static block, and keeping them together makes the next flavor change a single edit. One edge case remains: if the flavor matches neither case, the field stays null. That is the same as the sibling fields today, but callers of getJsonsBucketURL probably assume a non-null value and still need a look. A test should pin down that the QA flavor returns the QA path and that BETAPRO and PRO both return the PRD path.